The ad PlayerView still depends on the older image-cache, density and video-cache-proxy helpers. The rest of the ad player code, including the background-border player, is moving to one set of utilities, so PlayerView now falls out of step and may stop compiling. PlayerView should use the same video cache manager and density helper as its sibling view. Its first-frame bitmap should come from an in-memory cache that is filled from files already in the ad download cache. Play-while-download, and the rule that a first frame that cannot be found is hidden, should work as before.

Today, when an element is marked play-while-download and its resource matches mResourceUrl, PlayerView sets its data source from VideoCacheProxy.getInstance().getProxyUrl. In setFirstFrame it reads the bitmap from ImageCacheUtils. On a miss with a non-empty URL it calls ImageCacheUtils.loadToCache with the LRU type, reads again, and hides the first-frame view if that second read also misses. MtbBgBoarderPlayerView is moving to VideoCacheManager.getInstance().getProxyUrl, renamed cache and executor helpers, and a named PlayerInterceptor. PlayerView still points at the old names, so I am moving it onto the same set rather than keeping two paths in parallel.

For the video source I keep the proxy-URL behaviour and only change the owner to VideoCacheManager, which matches what the sibling view now calls. For first frames I am adding a small synchronized cache, FirstFrameCache, keyed by URL. Its loadBitmap checks AdResourceUtils.isResourceCached for the URL and LRU type and decodes the cached file with BitmapFactory. If the file is not downloaded, or the decode returns null, it does nothing, so the existing retry-then-hide flow in setFirstFrame still holds. A null URL returns null from getBitmap. One difference I accept is that the load now decodes on the calling thread. The decoded bitmaps stay in a plain HashMap until remove is called, so I probably need to check where eviction should happen. The DensityUtil import moves from the screen package to the display package, and I still need to confirm the methods PlayerView calls exist there.

Other files also need updating. These include PlayerBaseView, which now has defaults for setPlayerStarted, refreshMTVideoView and setCurrentFrameBitmap, plus AdBitmap and the meitu generator. Tests should check four things. A cached first-frame file yields a non-null bitmap and the view is not hidden. An uncached URL leads to two misses and the view is hidden. A null or empty URL skips the reload. A matching play-while-download element sets the data source to VideoCacheManager's proxy URL.